On the day and week widget's settings screen, stored presets cannot be used yet. Choosing a stored preset should apply its settings to the widget being configured and show a "preset loaded" message. Saving over the loaded preset from the menu should store the screen's current settings under that preset's name and show a "preset saved" message. Without this, a user cannot keep a setup and get it back later.

The settings view model's action handler deals with URI changes and toolbar printing, but it has no branch for confirming a preset load, for saving over the loaded preset, or for applying loaded settings. The preset helpers are wired for other screens. LoadPresetState casts its request to PresetSelectAction and takes the preset id from it. PresetLoadAction's id-0 path casts its view model to ThemeViewModel and emits a ToastEvent. From this screen, picking or saving a preset probably does nothing at all.

The confirm button only carries an index into the stored presets. So I will resolve the preset through the PresetStorage positions rather than reuse the PresetSelectAction path. PresetLoadAction will target WidgetConfigViewModel and emit ShowPresetMessage, and SavePresetState will emit the same message with the preset_saved text. The view model then needs branches for SaveLoadedPreset, PresetLoadConfirmButtonClick and SettingsLoad. The SettingsLoad branch writes the loaded settings through WidgetConfigStore.saveWeekTheme, rereads them from prefs, and updates the dispatcher callback. I will not port the month-by-week branch of PresetLoadAction here. For now that branch throws on any other id, which I still need to check nothing on this screen reaches. An index past the stored positions is also unguarded.

The test should seed the presets file with one preset named "Mine". It loads index 0, toggles the week-number checkbox, saves through the save_loaded_preset menu item, and expects the preset_saved toast for "Mine". It then toggles the checkbox back and checks that appwidget9_show_week_number is false. Loading again should turn the pref back to true and show the preset_loaded toast.